When the playback thread is interrupted while waiting on the mutex, its finally block still releases a permit it never acquired. The semaphore then holds an extra permit, so two threads can touch the play list together. Stopping playback should leave the permit count unchanged.

The playback loop in DeviceOperationActivity parks for 10 ms when mPlayArrayList is empty. It then calls mutex.acquire() inside a try, handles an InterruptedException by re-setting the thread's interrupt flag, and always calls mutex.release() in finally. If acquire() throws because the thread was interrupted, no permit was taken, yet finally gives one back. An interrupt that lands before or during acquire() therefore inflates the semaphore. After that, the producer and this loop can probably both be inside the guarded section on mPlayArrayList at once.

I'll track whether acquire succeeded with a local flag set right after the call, and release only when it is true. Moving acquire() above the try would also work. But the interrupt handling lives in the catch, so keeping the call inside the try and guarding the release is the smaller change. Other places that acquire this mutex should be checked for the same pattern. A test should interrupt the thread while it blocks on acquire and assert that availablePermits() is unchanged afterward.